When a user picks a card that needs a one-time password, the payment sheet asks for the code and then continues the payment once the code is confirmed. If the sheet is restarted between requesting the code and confirming it, the confirmation no longer continues the payment: the action waiting for the code is lost. The follow-up should survive the sheet being started again within the same payment session. That way a confirmed code always leads on to paying with the chosen card, rather than leaving the user stuck.

Today StateHandlerCollector holds onCodeConfirmed as a plain private field. The sheet creates a new collector each time it is started again, so the field starts over as null. When a PerformCreateOtpAction arrives, the collector launches BonusesActionHandler to ask the server for the code and stores stage.actionOnSuccess in that field. Later, a OneTimePasswordState with PhoneConfirmSuccess looks the field up as an OtpCallback. If a fresh collector handles that confirmation, it finds null and does nothing.

The fix is to keep the pending action in the payment's session, not in the collector. OrderScreenViewModel already keeps per-session state such as isOtpRequested, so I'm adding an onCodeConfirmed there. In the collector I'm turning onCodeConfirmed into a property whose getter and setter forward to handler.viewModel.paymentData cast to OrderScreenViewModel. That leaves the existing reads and the reset to null in the success branch unchanged. I'm also moving the assignment into the PerformCreateOtpAction branch so that it happens before the launch. Then the action is stored before any result can come back. The cast assumes paymentData is always an OrderScreenViewModel, which I still need to check at every place the sheet is used. Clearing to null after the callback runs still matters: it stops a stale action from running again on a later confirmation.

A test should request a code with one collector, then deliver PhoneConfirmSuccess to a second collector on the same session, and assert that the OtpCallback runs exactly once. It should also check that a second confirmation does not run it again.